AppPreferencesFactory and its sibling factories are written against the unclear types e_2 and a_2 from the packages dg and ph. Readers cannot tell they are Dagger factories. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent with the library.

Today AppPreferencesFactory implements e_2<AppPreferences> and holds two a_2 fields, one for Application and one for SecureStorage. Its constructor and static create take the same two a_2 arguments. The shape is the usual Dagger factory, but the names dg.e_2 and ph.a_2 hide that. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The same move is under way in the LocationUtils, AppServiceFactory and Cabrillo factories, so every factory ends up with one vocabulary. I could keep the short names behind some alias, but that still leaves the real types hidden. Pointing straight at the library types is clearer.

This is only a type rename, so behaviour stays the same. Per the class comment, each get() still builds a new AppPreferences and reruns the legacy migration. Anything that calls create or the constructor with e_2/a_2 instances still needs a look. Those callers probably have to pass Provider now, and any remaining users of dg.e_2 or ph.a_2 need checking too. A compile of the module is the main test. A small test that get() returns a new instance on each call would pin down the unchanged behaviour.